The tempo code uses misleading names. The math helper is called as if it returns audio frames, but it returns bytes per beat. The metronome player's constructor names its starting tempo "frequency". Other names around the ramp and bar-break logic also hide what they mean. These names invite unit mistakes when someone edits the timing code. I want names that say what each value is, with no change in behaviour.

Today the player computes beatLength with TempoMath.framesPerBeat(88200, activeBpm). That happens once per chunk and again when a new tempo takes effect. The helper actually returns the number of bytes in one beat, floor(bytesPerSecond * 60 / bpm) rounded up to an even value. The position arithmetic then steps the byte position in 8820-byte chunks and wraps it modulo that value. Calling it "frames" suggests a value half as large for 16-bit mono, which is exactly the kind of confusion that breaks the exact-hit wrap. The constructor parameter "frequency" is really the initial tempo in BPM, and its doc comment says so awkwardly.

I rename the helper to bytesPerBeat and its parameter to bytesPerSecond. Every caller has to follow: both call sites in the player and the ones in LoopBuffer, where the 88200 field also becomes bytesPerSecond and the local becomes beatLength. Other callers still need a look. The player's constructor parameter becomes initialTempo, matching LoopBuffer. Nearby renames of rampSpeed, the GainRampTask field and the dialog's visibility locals are purely cosmetic. I leave the arithmetic, rounding and constants as they are. A test should check that bytesPerBeat(88200, 120) is 44100, and that an odd result such as 88200 at 160 BPM rounds up to 33076.